After returning from an opened encyclopedia entry, the refreshed visit, reply and collect counts can land on the wrong row of the list. This happens when the list has changed in the meantime, for example after a refresh or when another page loads. The counts should always update the row that holds the queried entry's id, so the numbers shown match the entry.

Right now selectSystem sends an unpaged query by id. For each returned row, it writes visitCount, replyCount and collectCount into learnBeans.get(ePosition). It then calls notifyDataSetChanged. The callback runs asynchronously, and ePosition is a field. So the index is only correct if the list has not moved or been replaced since the entry was opened. If learnBeans was reloaded, the counts go onto whatever row now sits at that index. If the list shrank, the call could probably throw. The id is what identifies the entry, so I will match on it. I make the parameter final so the handler can use it. Then I loop over learnBeans and update every bean whose getId() equals id.

If no bean matches, nothing is updated, which is better than corrupting a different row. I call id.equals(...) so a null bean id is harmless. I still need to check that id itself is never null here. The sibling fragments share this pattern, so CommonSense, LearningSkills, Reference and VisaKonwledge get the same fix, and Extraordinary matches on each returned row's id instead. The Javadoc wording changes too. A test should reorder or replace learnBeans before the response arrives, then assert that only the bean with the matching id gets the new counts.